The attachment source picker currently offers four entries: WeChat files, QQ files, this app's downloads, and "全部文件" (all files). The "all" entry leads to an empty list, because the file browser only knows its own sources. The picker should list only the three sources that actually show files.

FileOperationActivity builds its menu from a fixed sources table: wx, qq, app, and all. Each row becomes a TextView, and tapping it starts FileMineActivity for a result, with the chosen type. FileMineActivity only lists files for its own sources. The test comment I plan to add states this: any other type, "all" included, lists no files. So the fourth entry leads the user to an empty screen. I could teach FileMineActivity to merge every source under "all", but that means scanning several directories and deduplicating the results. Dropping the dead entry from the table is simpler and matches what the browser really supports. The class Javadoc lists the sources too, so it has to change along with the table.

In the existing test, the third child is still "本应用下载" and clicking it still starts the picker, so that part stays valid. I'll add an assertion that the list box has exactly 3 children. That pins the removal down and catches anyone who adds a source FileMineActivity cannot serve.